In the "my likes" post list screen, the local variables that hold the liked entries have an unclear name, and the same name is used both for a single clicked entry and for a parsed page of entries. This makes the click routing and the paging code harder to read and review, because a reader cannot tell from the name whether it means one item or a list. The variables should have plain names that show whether they hold one liked item or many. Click routing, paging and empty-state behaviour must stay exactly as they are.

The fragment does two things with liked entries. In the slow item click listener it fetches the entry at the clicked position from mMultiAdapter and routes on its type. Type 3 opens ColumnWebActivity when getSpecialType() is 0, or CreateWebActivity when it is 1, building an H5 URL from the user id, the special column id and the author id. Type 4 starts ComicReadActivity with the comicId and readRecordNum extras. Any other type does nothing. In the load callback it parses result.getList() into a list of MineLikeEntity. If the list is non-empty, page 1 replaces the adapter data and later pages append. If it is empty, page 1 still clears stale items and loadMoreEnd is called.

Both places use the variable name uluLikes. It is unclear what the "ulu" part means. Worse, it is plural even where it holds one MineLikeEntity from getItem(position), while in the load callback the same name holds a List. Someone reading the click handler sees calls like uluLikes.getType() and has to check the declaration to learn that it is a single entity. That is the whole problem. There is no behaviour defect here, only names that mislead.

I am going to rename the single entry in the click handler to like, and the parsed page in the load callback to likes. Singular for one entity and plural for the list carries the distinction the current name hides. I am keeping this as a pure rename. The handler also repeats long URL string building, and it is tempting to pull that into a helper or tidy the switch. Doing so would mix a readability rename with structural edits and make the change harder to check line by line, so I am leaving the switch, the URLs and the paging branches textually as they are.

Both variables are local to their own callbacks, so the rename cannot leak outside them. I still need to check that nothing else in scope is already called like or likes, such as a field on this fragment or on MineItemFragment. If something is, the local would shadow it and any later reference to it inside these blocks could quietly change meaning. I also have to catch every use. The click handler reads the entity many times across the three branches, and in the load callback the list goes into setNewInstance in two places and into addData once. A missed reference would simply fail to compile, which is easy to notice.

Nothing outside this file needs to change. The names are local, and no signature, layout or string is affected. The comments already describe behaviour and not the variable name, so they can stay.

Since behaviour must not move, tests should pin down the current routing and paging. A type 3 item with special type 0 should open the column screen with its special column id and author id. Special type 1 should open the creation screen. A type 4 item should start the reader with comicId and readRecordNum set from the entity. Any other type should start nothing. For loading, a non-empty page 1 should replace the data and a non-empty later page should append. An empty page 1 should clear the list and end load-more, and an empty later page should only end load-more while leaving the data as it was.